Preference keys for the client's settings ("language", "use_last_ip", "last_good_ip", "last_good_port", "scan_timeout") are typed as raw strings wherever they are read or written, across several fragments. A single typo would silently read a default or write to a different key. The keys should be defined once and shared, so every reader and writer agrees on the names, with no change to stored values or behaviour.

Right now the general settings fragment reads "language" from the "AndroidClient" preferences in two places. It writes it when the user picks a new language, then sends a local broadcast whose intent action is also "language". The sync settings fragment and the main fragment read and write "use_last_ip", "scan_timeout", "last_good_ip" and "last_good_port" the same way, as literals. Nothing links these copies, so a typo in any one of them leaves that code quietly reading a default such as true, 5 or "".

I'll put these names in one set of constants on MainActivity, including PREF_LANGUAGE, PREF_USE_LAST_IP, PREF_SCAN_TIMEOUT, PREF_LAST_GOOD_IP and PREF_LAST_GOOD_PORT, and reference them from each fragment. The values must stay byte-for-byte the same so that preferences users already saved are still found. The broadcast action reuses PREF_LANGUAGE. That only works if the receiver that listens for the "language" action probably uses the same constant or the same literal, so I need to check the registration site, and any place that writes last_good_ip or last_good_port. A test should save each setting, read it back through the other fragment, and confirm that the language broadcast still reaches its receiver.